The inlays search screen passes bare numbers everywhere to pick an option group (shape, type, weight, colour, clarity, style, price, place, deal, sell, material, technology). It also hard-codes the goods type 10200 and uses a raw 0 for a transparent check mark. Nobody can tell which number means which group. The parcel screen reuses the same small numbers for different groups, so a change on one screen can quietly break the other. The inlays screen should refer to these values by meaningful shared names, and its behaviour should stay exactly as it is.

Today InlaysFragment builds its option rows by calling mFragmentOptionsUtil.getOptions with a literal group index. Shape is 1, type 2, weight 3, colour 4, style 5, price 6, place 7, deal 8, sell 9, clarity 10, technology 11 and material 12. searchGoods reads the selections back through getOptionsList using the same literals. The two sides agree only because someone typed the same digit twice. The weight-key lookup passes a bare 0 as its last argument, while every other call passes WebConstants.OPTIONS_VALUE. The result intent carries goods_type 10200, and the shelf-status check boxes use new ColorDrawable(0) to hide the check mark.

The literals are a problem because they mean nothing on their own. The parcel fragment uses the same range with a different layout: colour is 2, clarity 3, weight 4, size 5, place 6 and other-size 7. Anyone moving between the two screens has to remember a separate table for each. A named constant per goods type and per group removes that guesswork. It also lets the build and the IDE show every place a group is used.

I'll put the constants in GoodsConstants in main.products.uitls_product. They get a goods-type prefix, such as OPTIONS_INLAYS_SHAPE, OPTIONS_INLAYS_WEIGHT and OPTIONS_INLAYS_TECHNOLOGY, plus GOODS_INLAYS for 10200. The parcel fragment gets its own OPTIONS_PARCEL_* set. I'm not defining a single shared "shape" or "colour" constant, which would be the tempting shortcut. The indices really do differ between goods types, so one shared name would be wrong for at least one screen. For the weight-key call I'll use WebConstants.OPTIONS_KEY in place of the 0. That is probably what 0 meant, but I need to check the value in WebConstants before relying on it. For the check mark I'll use Color.TRANSPARENT. Its value is 0, so nothing changes visually. I also need to confirm that android.graphics.Color is imported in this fragment. The parcel ActivityOptionUtil gets the same treatment, along with Gravity.CENTER in place of the 17 passed to showAtLocation.

This is a pure rename, so the main risk is a mistyped mapping. The type-1 branch fetches material with 12 and technology with 11. Those two sit next to each other and are easy to swap. The colour, clarity, place and deal calls each sit behind a goodsType condition, and those conditions must stay exactly as they are. I'm changing only the arguments of each call, not the branches around them. The getWeightListStr call takes no index and needs nothing.

Beyond this fragment, GoodsConstants must actually define every name I use. The parcel fragment's getOptions and getOptionsList calls have to move to its own names in step, so the two screens don't end up half converted. I should also search the rest of the project for other literal 10200 values or option indices. They probably belong to the same cleanup, but that needs a look before I claim the job is complete.

A test should pin each new constant to the literal it replaces. For inlays that means shape 1, type 2, weight 3, colour 4, style 5, price 6, place 7, deal 8, sell 9, clarity 10, technology 11, material 12 and GOODS_INLAYS 10200. For parcel it means the values in its own mapping. It should also check that OPTIONS_KEY equals the 0 used before. Ideally a search run on a fixed OptionsBean produces the same requestMap and intent extras as before for each goodsType, which proves the behaviour has not shifted.